The location service finishes its work before the location ever arrives. It starts a location request and returns at once, so the service can be torn down before the user's city and coordinates are saved or broadcast, and the address may never update. The service should stay alive until the location comes in, but not wait forever if it never does.

Right now onHandleIntent in MapService calls GDLocationUtil.getCurrentLocation with a listener and then returns. Being an IntentService, it probably stops itself once onHandleIntent returns. The result arrives later on the main thread, where the listener saves city, lat and lng through FcUserManager.setAddress and posts a MapEvent. So that callback can land after the service is gone, or get dropped with it. The fix is to have the worker thread block until the callback runs. A CountDownLatch of one fits: the listener counts it down after posting the event, and onHandleIntent awaits it. Blocking there is fine because IntentService runs its work on a background thread, while the listener runs on the main thread, so they do not deadlock.

The wait needs a bound. A location that never arrives must not pin the worker forever, so I cap the await at one minute. If the thread is interrupted I restore the interrupt flag rather than swallow it. If the callback comes after the timeout, it still saves the address and posts the event, but the service may already be gone. Whether GDLocationUtil ever calls back on failure still needs a look. A test should check that onHandleIntent does not return before the listener fires, and that it returns after the timeout when no location comes.